The per-widget, per-screen, per-layout boolean that decides whether a dashboard widget appears is named as if true meant "hidden". In practice true means the widget is shown: it comes from a stored 1, it is set when a user picks a widget, and it is cleared when they delete one. Anyone reading the editor, touch handlers or tests has to hold an inverted mental model, and this invites mistakes. The field's name should say what it means. Saved layouts, defaults and all current behaviour must stay exactly as they are.

The flag array lives in the widget table as a two-dimensional boolean indexed by screen and layout. In DataHelper, isEnabled returns index < 59 && screenIndex < 5 && layoutIndex < 3 && hiddenFlags[screenIndex][layoutIndex]. So the method called "enabled" returns the field called "hidden" directly, with no negation. hasAnyEnabled loops over the screens and ORs the same field into its result. The three per-screen loaders and the generic loader set the flag to true only when the fourth stored value equals 1. The saver writes "1" when the flag is true and "0" otherwise. applySelection sets it to true. Elsewhere, the layout list click sets it true, and both message handlers set it false on a delete hit. Everything treats true as "this widget is on".

So the code is correct, but the name is backwards. That is the whole problem. I want the name to match the meaning that every reader and writer already uses, so I am renaming the field to enabledFlags. That also lines up with isEnabled and hasAnyEnabled.

The other option the code suggests is to keep the word "hidden" and invert the semantics to fit it. That means negating in isEnabled, in hasAnyEnabled's OR, in every loader and in the saver. It also means flipping the assignments in applySelection, the click listener and the two delete handlers. Each of those is a chance to get one spot wrong, and the persisted format (1 means shown) would then disagree with the in-memory value. The defaults also encode 1 for a shown widget, for example widget 0 on screen 0 as "318#384#0#1#1#0", and 0 for screens 3 and 4. A rename keeps the stored strings, the default tables and every comparison byte-for-byte identical. I only change the identifier.

Because the field is public and touched from outside DataHelper, the rename has to cover every user in the same step, or the build breaks. That means the declaration in WidgetVisibilityTable, every read and write in DataHelper, LayoutItemClickListener, MessageHandler, GpuMessageHandler, and the editor tests. I should also search the project for any other reference, including reflection or string use of the old name, and check comments that still say "hidden" about this field. The comment above the save code says the flag is written as 1 or 0, and it stays accurate. I leave smallFlags alone: its in-memory inversion is a separate matter that this rename does not touch.

There are no new edge cases, since no logic changes. The bounds in isEnabled (index below 59, screen below 5, layout below 3) stay the same. So does the i < 5 and layoutIndex < 3 guarding in hasAnyEnabled. The only risk is a missed reference, and the compiler will catch it for normal Java uses.

The tests should keep asserting exactly what they assert today, just under the new name. Loading a record whose fourth field is 1 yields true. The defaults give true for widget 0 on screen 0 and false for widget 7 on screen 3. applySelection sets the flag for the current widget. hasAnyEnabled ignores screens beyond the user's configured count but sees a flag on screen 2. After deleting and saving, the flag stays false across a layout-profile switch and restart, while another screen's flag stays true. If all of these pass unchanged apart from the identifier, the rename has preserved behaviour.